The channel bottom sheet on the discovery page still schedules its network calls through the project's own IoScheduler and MainScheduler helpers, while other dialogs are being moved to the standard RxJava and RxAndroid schedulers. Saving and loading channels should use the standard io and Android main-thread schedulers too, so threading stays consistent across screens and the custom wrappers can eventually be dropped.

Right now ChannelBottomSheetDialog builds two Rx chains against ChannelApi: saveChannels in the save path and getDiscoveryTabs in loadChannels. Both subscribe and unsubscribe on IoScheduler.getScheduler() and observe on MainScheduler.getScheduler(). That behaviour is fine, but it ties this class to the custom wrappers. TopicUserRuleDialog is being moved to Schedulers.io() and AndroidSchedulers.mainThread() at the same time, and ChannelApi returns io.reactivex Observables, so the RxJava 2 types fit directly.

I keep the chain shape exactly as it is: subscribeOn and unsubscribeOn io, observeOn the main thread, and the same ResponseObserver callbacks. Callbacks still land on the main thread. A null response or null data still leaves both grids without adapters, and the save response still isn't applied to the UI. Only the scheduler sources change, so I also need the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports, and the old wrapper imports can probably go. Whether IoScheduler and MainScheduler can be deleted still needs a project-wide look. A test should pin down that the loadChannels and saveChannels callbacks run on the main thread, for example by overriding RxAndroidPlugins and RxJavaPlugins with a trampoline scheduler.